Callbacks that take one argument in the explore and list code use an odd, unclear interface, n9.c_2, with a method j. Everywhere else the code uses the standard Kotlin Function1. Callers have to adapt between the two, as SearchScreen does with onPoemClick::invoke. These callbacks should be plain Function1 so both sides can pass them straight through.

Today ListContent keeps $onItemClick as an n9.c_2 and its constructor takes one. It holds the arguments of itemRow so the call can be repeated with the same values, so its field types have to match itemRow's parameters exactly. I am changing itemRow, screenContent and plazaSheetContent in DetailScreen, along with the Kotlin ScreenContent and handler, to use Function1. ListContent has to follow, or the repeat call will no longer type-check. I could keep n9.c_2 and wrap at the edges, but that only spreads more adapters like the method reference in SearchScreen. Using Function1 lets Kotlin lambdas pass through directly.

Besides the import and the two type swaps, anything that calls j on these objects must now call invoke. That includes RowItemContent's onClick, VariantLabel and ScreenContent, and the other users of n9.c_2 still need a look. A test should check that tapping a row item, including after a recomposition repeats the call through ListContent, still sends the item to the click callback.